The colours-and-text test page prints a block that names its own settings and their values, such as "Orientation", "Landscape", "Content area" and "Whole paper". On paper this reads like noise rather than test content and takes space from the colour and text samples. The page should print only its test content. The settings themselves should keep working and keep shaping the layout.

Today `ColorsAndTextSection` builds its content into a `PageLayout.ContentSink`, and part of that output is an indented listing of its settings. In `PageLayoutTest`, `testPageListsItsSettingsByName` pins this down. It collects every string passed to `addIndentedText`, sets `orientationSetting` to landscape, and asserts that the list contains the setting labels and value names. Once the page stops emitting that listing, the test describes behaviour we no longer want, so it has to go. The section code, and probably the string resources behind those labels, need their own look to drop the listing while leaving the setting objects in place.

I'm deleting the test rather than turning it into an assertion that the labels are absent. Such a check would need the full anonymous `ContentSink` implementation and an application context just to prove a negative about specific strings. It would also break silently if the wording changed. With the test gone, the imports only it used (`Bitmap`, `assertTrue`, `RuntimeEnvironment`) become unused and should be removed. The remaining page-count tests, such as the `TextSection` one with `columns_5` expecting one page at width 60, stay as they are. They still confirm that the settings affect layout. Any other code that relied on the listed text should still be checked.